The seasons API model classes, including the alliance war report, are built on a base class, field annotations and helper calls with unclear one-letter names. They plug into the Google API client's JSON machinery only through a set of bridging overrides. This makes the models hard to read and hard to use alongside code built on the standard client library. I want these models to work directly on the client library's regular generic JSON model and field annotations. Parsing, serializing, copying and field setting should keep behaving as they do now, including typed list elements and the war's time-left value sent as a string.

AllianceWarReport extends a base class named b_2 and marks every field with an annotation called o. The timeLeft field also carries an annotation called h. A static block calls i.a on the element types of the list fields: AllianceWarParticipantItem once and DailyRewardItem twice, because two fields hold that type. The class then overrides b(), b(String, Object), c(), c(String, Object) and clone(), all of which forward to copy() or putField(). Those two in turn call super.b() and super.b(fieldName, value). This is bridging boilerplate whose names say nothing, and the sibling models such as AllianceWarsReportResponse, ArmyParam, ApiResponseBoolean and ArmoryResponse repeat it.

The wanted state is for these classes to extend GenericJson directly. Fields take @Key. timeLeft takes @Key plus @JsonString, so the Long still travels as a JSON string. The static registrations become Data.nullOf on the same element classes, in the same count, so list element types still get set up as before. With GenericJson as the parent, clone() and set() are already the real inherited methods, so the whole block of overrides can go. putField becomes a typed cast over super.set, and copy becomes a typed cast over super.clone.

I could keep a clone() override that returns copy(), since the code seems to invite it. But copy() now calls super.clone(), so that override would not recurse. Still, it would only narrow the return type, and copy() already does that. The b() and c() variants have no counterpart on GenericJson and would fail to compile as overrides. Dropping them is cleaner than keeping empty shims. The public methods callers rely on, putField and copy and the getters, keep their names and signatures.

There are some edge cases. The casts in putField and copy depend on GenericJson.set and clone returning the runtime instance or a copy of the same class. That holds for a final class. The @JsonString handling of timeLeft has to stay exactly as it is, or the server's string value would fail to parse into a Long. The field names myAllaince and isMyAllianceAggressor stay untouched, because they are wire keys. Every model in the package that uses the old base type needs the same treatment. Other files that call b() or c() on these objects would probably break and still need a look. So does any place that casts to the old m type.

A test should parse a sample war-report JSON. It should check that timeLeft given as a quoted number becomes a Long, and that participantsList, playerRewards and warBounty come back as typed item lists rather than plain maps. AllianceWarsReportResponse's pastWarReports should come back as AllianceWarReport items. copy() should return a distinct AllianceWarReport with equal contents, and putField should return the same instance with the value set. Serializing back should still write timeLeft as a string.